Monster drops after a fight have no test. Whether a defeated monster gives gold, nothing, a better item or a legendary one depends on its type and a random roll. Nothing pins that down, so a change to the rates or item choices could go unnoticed. I want the rules tested for each rank of monster, with fixed rolls.

The drop logic runs from `onMonsterDefeated`, which takes the monster and its `direction` and reports the result through `floatingText`. I can build a monster with `addEntity` at a fixed spot. For the roll, I'll reuse the `dice` helper to swap out the `random` field on `GameCanvas` and restore the old one in a finally block, so a failing assertion doesn't leave later tests with a rigged generator. A small `drop(type, roll)` helper returning the floating text keeps each case to one line. Gold is read through the hero's `viewWidth`; the name is unclear, but it acts as the gold count here, so I reset it to 0 first.

The test should pin the weak tier. For type 5, a roll of 5 falls in the 10-in-100 gold band and gives 12 × (60 + 5) / 100, truncated to 7. So the message is "得到:7金币" and the hero's gold becomes 7. A roll of 50 gives no text, so I clear `floatingText` before that case to avoid reading stale text. The better tier, types 10 to 12, needs a case: type 10 with a roll of 60 gives 银法袍, and item 25 appears via `indexOfItem`. So does the legendary tier, 13 and up: type 13 with a roll of 50 gives 龙手套, and item 21 is held.